In the local view manager, the placement views for repositioning and removing structures are registered under the misleading names `reportView` and `commentView`. There is also a `loginView` that is really just the project view. The project entry's "repos" and "remove" buttons and menu items open these views under those names, which makes the code confusing to read and easy to wire wrongly. The views should be named after what they do, so each entry plainly opens the view its label promises, with no change in behaviour.

Right now the project entry row builds a repos button for the `TYPE_REPOS` tool type and a remove button for `TYPE_REMOVE`. In the row's popup menu, it adds items keyed "repos" and "remove", but only when `project.backupExists()`. Every one of these targets `LocalViewManager.reportView` or `LocalViewManager.commentView`. In the manager, those fields are `PlacementsView` instances built with `TYPE_REPOS` and `TYPE_REMOVE`, so the behaviour is correct. Only the names mislead: nothing here reports or comments. `loginView` is the same kind of problem, an alias that points at `projectView`.

I'm renaming the two fields to `reposView` and `removeView` and dropping the `loginView` alias rather than keeping the old names as deprecated aliases. Aliases would leave two names for one view, which is the very confusion I'm trying to remove. Because the fields are public static, every reference has to move at the same time. In this file that means the button click handlers and the menu items. The location entry has the same pattern, plus a "goProj" item that uses `loginView` and should go to `projectView` directly; its comment mentions "report or comment view" and needs updating too. The program test drives these views by field name, so it has to follow. Anything else that still uses the old names needs a search.

The guard conditions, labels, icons and layout strings stay as they are. A test should confirm that clicking a repos row button makes `reposView` the current view and that the remove flow runs through `removeView`, so the renamed fields are still the registered `TYPE_REPOS` and `TYPE_REMOVE` instances.